When the router answers the info request with a firmware version but no model name, the home screen does not show that version correctly in its version field. It should show the reported version on its own, e.g. "1.0.3", so users can see their firmware.

Fragment1 gets the router's info through onResponse with request code 5 and a RouterGetInfoRsp, and it fills version_text from it. The version probably gets combined with the model, or the model is assumed to be present. When the router leaves the model out, the field then ends up wrong: it may read "null", stay stuck on the old "1.0.0", or the handler may fail. I need to read that branch to confirm which. The fix belongs in the handler. When the model is missing, it should show the version alone instead of building a combined string. An empty model probably deserves the same treatment as a null one.

In the existing Fragment1Test scenario, after the page already shows "1.0.0", a test should build a RouterGetInfoRsp. It should set lanmac to StandIns.MAC so the reply matches the known router, and set ver to "1.0.3" with no model. The test then calls onResponse(5, info) on the fragment tagged "fragment" and asserts that version_text reads exactly "1.0.3".